In Glide score attack, a racer who dies after passing a respawn checkpoint comes back without the score they had when they reached it. Reaching a checkpoint that racers respawn at should keep their score at that point, both for a respawn and for a section restart. Otherwise dying costs points unfairly.

Right now the checkpoint pass in the entity mixin checks whether the swept box meets the next checkpoint's box. If that checkpoint's id is one past the current one, it moves `checkpoint` forward. When `next.updatePlayer` is present it also sets `respawnCheckpoint`. Nothing about the score ring tracker happens here, so the respawn point moves ahead while the score has no matching saved state. I put the snapshot in that same branch, the one guarded by `updatePlayer.isPresent()`. That branch is exactly where a checkpoint becomes a respawn point, so the score is saved at the place the racer will come back to. Saving on every checkpoint would store scores from places a racer never respawns at.

The tracker's `saveSnapshot` has to exist and has to be restored on respawn and on a section restart. That code still needs a look, and the restore probably sits in the controller's respawn handling. A test should do this: score a ring, pass a respawn checkpoint, score more, then die. After the respawn, the points should equal the value at the checkpoint, and the lives should match what they were too.